The Sprite field named `dirty` does not mean "needs redrawing". It decides whether a sprite is drawn at all and whether the player can pick up a pellet. The name misleads anyone reading the player, world or test code. Code that hides or shows sprites (eaten pellets, a player who has lost a life, a board reset) should say so plainly. Behaviour must stay exactly the same.

Today `dirty` is a public boolean on Sprite. The constructor sets it false and the spawn code sets it true. The draw loop in GameWorld skips any sprite without it, and the pellet pickup check requires it on both the pellet and the player. In PlayerSprite, a ghost of kind 3 clears it on the player sprite, and in the same reset loop it is set again on every kind 4 pellet, which are also counted back into Board.remaining. So it is a visibility flag, not a redraw marker. I want to rename it to `visible`. I could keep the old field and add an accessor, but that would leave two names for one meaning. Inverting it into a "hidden" flag would make every assignment easy to get wrong.

This is a pure rename. Every true stays true and every false stays false, including the target ghost assignments in resumeRoute and the timeout branch in Sprite. Since the field is public, I have to update every reader and writer in GameWorld, Sprite, PlayerSprite and GameTest in one go, or the build breaks. The existing tests already pin the behaviour: the player is shown after loading, the eaten pellet is hidden, the player is hidden during the kind 3 reset and shown again after the wait. They only need the new name.